When a coupon request times out at the socket level, the app does not say "请求超时！". The error drops into the generic branch and the view just gets the raw exception message. Socket-level timeouts should show the same timeout toast that TimeoutException already shows.

The error handler in CouponPresenter looks at the type of the exception. Connection failures, NetworkErrorException and UnknownHostException show the network-check toast. Only java.util.concurrent.TimeoutException shows "请求超时！". Anything else goes to mView.onError(e.getMessage()). A read or connect timeout from the HTTP stack is probably raised as java.net.SocketTimeoutException, which is not a TimeoutException subclass. So a timeout the user would recognise ends up as a bare error message.

The simplest fix is to widen the existing timeout branch to also accept SocketTimeoutException and import it. Adding a separate branch would only duplicate the toast. The branch comes after the ConnectException check. I still need to confirm that the connect-failure condition doesn't already catch SocketTimeoutException through an InterruptedIOException or IOException check earlier in the chain. If it does, that earlier condition wins.

Other presenters probably share this pattern and should be looked at too. A test should feed a SocketTimeoutException into onError and check that the timeout toast appears and mView.onError is not called.